Opening the shop's scrolling text dialog corrupts the shop screen's own visible-row count. Once it has been shown, the main list probably scrolls or draws the wrong number of rows. The dialog should track its own scroll limit and leave the shop list's row count exactly as it was, so the two views behave independently.

When the dialog is set up, ShopScreen computes how many lines fit as (dialogHeight - dialogTitleHeight) / font.getHeight(). It stores the result in visibleRows, which is probably the same field the shop's main list uses for its own paging. Assigning it there overwrites the list's value whenever the dialog opens. The dialog's down-key handler then compares textScroll against wrappedLines.size() - visibleRows. So both the dialog and the list read one shared number that only fits one of them. Restoring visibleRows when the dialog closes would be fragile. The cleaner fix is to give the dialog its own int field, assign the computed line count to it, and use that field in the textScroll bound.

I still need to search the other dialog code paths, such as text rendering and any other scroll checks, for remaining reads of visibleRows that mean the dialog's row count, and switch them too. The list's own uses of visibleRows must stay as they are. A test should open the dialog, close it, and check that visibleRows still equals its original value. It should also check that textScroll stops at wrappedLines.size() minus the dialog's row count.